The SignInRequest parcel creator calls ParcelReader2 helpers under names that no longer fit how the reader is named and described elsewhere, such as validateObjectHeader and ensureAtEnd. It should use the current reader names so it matches the other creators, while decoding stays exactly the same.

Right now createFromParcel gets the end offset from validateObjectHeader and loops while dataPosition is below it. It masks each header int to its low 16 bits: id 1 goes to readInt, id 2 goes to readParcelable with ResolveAccountRequest.CREATOR, and any other id is passed to skipUnknownField. Then ensureAtEnd checks the final position against that end. The logic is sound. The problem is only that the helper names are out of step with the reader's naming, so the call sites need to follow the reader's names.

I am changing only the names: readHeader, readIntField, skipField and checkEnd. The field dispatch, the defaults of 0 and null, and the readParcelable call stay as they are. I am not going to restructure the nested ifs into a switch, because that is outside this task. Several other creators call the same helpers, and each of those call sites needs a check. The names they end up with probably differ in places, for example the end check and the string reader. A test should round-trip a SignInRequest that carries an int, a request and an extra unknown field. It should then confirm both values survive, the unknown field is skipped, and the end check still passes.